Analytics calls throughout the SDK go through the "2"-suffixed tracker methods (recordEvent2, startEvent2, endEvent2). These should move to the plain recordEvent, startEvent and endEvent names, so event tracking uses one consistent API that is easier to read and maintain.

In TrackingConfirmationService, start2 stores the incoming state in currentState and reports a "tracking confirm started" event through InsightsTracker.recordEvent2. complete reports the matching "finished" event through recordEvent2 with that stored state. The same suffixed calls appear across many other services, fragments and listeners, such as the camera permission request, the user feedback fragment and the WebSocketManager reconnect path. The goal is to retire the suffixed names in favour of recordEvent, startEvent and endEvent. I still need to confirm that these plain methods exist on InsightsTracker and accept the same single String argument; I expect they behave the same way.

The change is a straight rename at each call site. The event-name helpers getTrackingConfirmStartedEvent and getTrackingConfirmFinishedEvent stay as they are, and so does the ordering rule: if start2 has not run, complete reports a null state. Every caller has to move together, including the startEvent2/endEvent2 pair in UserFeedbackFragment, which must still match up by the "TS_User feedback" key. A quick search for leftover "Event2" calls across the project should confirm nothing was missed. A test should check that start2 and complete each record exactly one event, named with the stored state.